The custom home screen tile class no longer fits the code that uses it. The tile adapter, the home screen fragment and the data combiner read tile values under names the tile doesn't expose. They also expect layout state for margins and border lines, which the tile can't hold. The settings access is also out of date. As a result the home screen feature doesn't compile, and it needs to build and render tiles again.

Right now CustomHomeScreenTileItem keeps its data in fields such as labelText, deeplinkText, iconUrlText, localIconResId, backgroundHexColor, webAuthenticationMethod and isTextShadowEnabled. Its callers read title, label, link, url, iconUrl, iconResId, backgroundColor, name and hasTextBackground instead. I'll add read-only getters under those names that forward to the existing fields rather than renaming the fields. That keeps the mapper's construction intact and lets both naming pairs (title/label, link/url) work. backgroundHexColor is nullable, so the backgroundColor getter returns an empty string when it is null. The home screen also needs to set per-tile layout state, so I'll add mutable hasMargin, showBottomBorder and showRightBorder. hasMargin defaults to false and both border flags default to true.

getBorderColor still calls VelratoAppBase.settings(), while the presenter and mapper are moving to VelratoAppBase.prefs. I'll switch it to match, keeping the same key and fallback. The other callers of settings() in the project still need a look. A test should check that each getter returns the underlying field, including the empty string for a null background colour, and that the three layout flags have their defaults.